The class named LocationAction does much more than location work. It hosts the app root: theme selection, onboarding, the screen back stack and navigation actions. The name misleads anyone reading DiagnosticsScreen or MainActivity. It should be renamed to reflect its role as root navigation, with no change in behavior.

In DiagnosticsScreen, when the device time zone id differs from the city's timeZone, a Surface is drawn whose content lambda is built from LocationAction with kind 1, the city and the id. That class is a dispatcher keyed on an int kind. Its javadoc describes the screen ids HOME through ABOUT, the back stack and actions 30 to 33. MainActivity also uses it, with kind 12, to set up the whole compose root. So "LocationAction" names only one small use, the zone-mismatch notice, and hides the main one. I'm renaming the class to RootNavigation instead of splitting it into per-kind classes. A split would touch every kind branch and could shift behavior. A rename keeps the kind numbers and the field layout as they are.

In this file only the import and the single constructor call change. The kind 1 arguments stay the same. MainActivity needs the same edit, and so do the class's own self-references in kinds 13, 31, 32, 33 and 34. Any other callers still need a search. Since this is purely a rename, a test only needs to show that the zone-mismatch Surface still renders with the same city and id and that the app compiles.